Tapping a photo is supposed to toggle its caption with a short fade, but the fade does not reliably show. A caption that is hidden may never reappear on tap. The caption should stay on screen while each fade runs, and only settle into its new shown or hidden state when the fade finishes.

In the tap handler I build an AnimationSet that plays fadeIn when descriptionVisibility is VISIBLE and fadeOut for any other value. The listener's onAnimationStart applies descriptionVisibility to descripionTextView, and the same value is applied again when the animation ends, then flipped. So whenever the value is not VISIBLE, the caption is hidden the moment its fade starts, and that fade can never be seen. The animation is also only attached with setAnimation. That does not kick it off the way startAnimation does, and it probably waits for the view's next draw. A view that is not visible is not drawn, so onAnimationStart may never fire and the caption can stay stuck out of sight.

My fix is to force the caption to VISIBLE in onAnimationStart, so both fades actually render. The real descriptionVisibility is still applied only at the end, where the handling already exists, and I update the comment to say so. I also switch to startAnimation so the fade begins right away regardless of the view's current state. A test should tap repeatedly and check two things: the caption is visible while each fade runs, and after each fade ends its visibility alternates with every tap.